Every 0723 command model, CloseScreenSettings among them, declares its own Operation, Request_Type and Result fields and accessors, and the getters each class offers differ. I want all these reply models to share one common set so they stay consistent and are easier to maintain.

CloseScreenSettings extends Ac0723BaseCommandModel, yet it declares its own Operation field (initialised to 0xA7), Request_Type and Result, plus getResult, setRequest_Type and setResult. It has no getOperation or getRequest_Type, while RepDevAttribute and Ac0723ChannelInfoRep do. MultiChannelAlarm does not extend the base model at all. All of this is copy-pasted envelope code. The fix is a shared base, Ac0723BaseRepCommand, that owns the three fields and their accessors. Each subclass that had a fixed Operation code then sets it in its constructor, which for CloseScreenSettings is setOperation(0xA7). Keeping a field initialiser in each class would shadow the base field, so I avoid that.

The subclasses I touch in this batch need the same edit. Some caveats still need a look. Gson fills fields by reflection, so I must check that inherited fields named Operation, Request_Type and Result still serialise under the same keys. I also need to confirm a no-arg constructor is used on deserialisation. A test should round-trip CloseScreenSettings and check the Operation is 0xA7 and that Result is read.